When both Bluetooth links are already up and the system or app side reports "connected" again, the state in BluetoothEventBus falls from Both to a single-link state (SystemOnly or AppOnly). A repeated or duplicate connect report should keep the state at Both, so that listeners do not see a false loss of one link.

Right now updateSystemConnection maps a connect report to Both only when currentState is Connected.AppOnly. Anything else, including Both, falls to the else branch and becomes SystemOnly. updateAppConnection has the mirror flaw: from Both it drops to AppOnly. So if either side reports "connected" a second time while both links are up, we lose track of the other link. The disconnect path stays as it is. Any !connected still resets to Disconnected, and the existing comment says that is intended.

The narrow fix is to treat Both like the opposite single-link state in each function's when branch, so the state stays Both. I could add a separate early return for Both, but folding it into the existing condition keeps the two functions symmetric and easy to compare. The KDoc on each function needs updating to say "AppOnly or Both" and "SystemOnly or Both". Tests should pin down four things. Both plus a system connect stays Both. Both plus an app connect stays Both. Single-link transitions behave as before. A disconnect from Both still gives Disconnected.